Upload results reach the activity handlers as the bare message codes 1022 and 1023. The upload helper defines these codes, but privately, so every handler repeats the literals. The handlers should refer to the helper's own definition of each code, so the two sides cannot silently drift apart.

Right now UploadUtil holds UPLOAD_SUCCESS and UPLOAD_FAIL as private constants. uploadFile sends one of them to the caller's Handler, with no obj. The handlers in BaseMenuActivity and AttestationActivity can't see those constants, so they switch on the literals 1022 and 1023. Their comments, and the uploadFile javadoc, also describe the codes by number. If someone renumbers the code in UploadUtil, the handlers stop dismissing the upload dialog and nothing flags it. The simplest fix is to make the existing constants public rather than add a separate holder class, since UploadUtil is the one that sends them.

Both are static final ints, so case UploadUtil.UPLOAD_SUCCESS stays a valid compile-time constant label, and the values and behaviour don't change. I'll switch both handlers to the named constants and update the comments to match. The codes 2 and 3 in AttestationActivity aren't upload results, so I'll leave them alone. Other places that might still use 1022 or 1023 need a search. A test should check that a success or failure message still dismisses the dialog and shows the right toast.